When a server reply arrives, the data handler decodes it into a result object but then parses the raw JSON text a second time just to read the "succ" field. The success check should use the already-decoded result, so the reply is read one way, in one place, without extra parsing.

Today `JmsDataHandler.onSuccess(String)` turns the text into a `Result<T>` with Gson and the handler's `type`. It then parses the same string again through `JsonParser.parseString(t)`, takes the object's "succ" member and calls `getAsInt()`. A value of zero goes to `onSuccess(result)`; anything else shows `result.getMsg()` as a toast. That second parse repeats work already done. It also leaves two separate readings of the reply format: the success decision follows the raw tree, while the message and data follow the mapped object. If "succ" were ever missing, `get` would return null and `getAsInt` would fail.

I'll branch on `result.getSucc() == 0` and drop the now-unused `JsonParser` import. The error-toast path stays as it is. I still need to check `getSucc`'s return type in `Result`. If it is a boxed `Integer`, a reply without "succ" would throw on unboxing instead of in the tree lookup, so the missing-field case only moves. Tests should pin down two things. A reply with succ 0 reaches the typed `onSuccess` with its data. A nonzero reply toasts its msg and never calls `onSuccess`.